The library loader that clears a profile's library or builds its tracks, albums and artists does not build against the rest of the project. It refers to a continuation type, an artwork link type, string and collection helpers, and track fields (`albumTitle`, `artworkUri`, `artistName`) that do not match what the project actually provides. Sibling coroutine tasks are being moved onto the standard Kotlin coroutine and stdlib types at the same time. This loader should compile against those same types and real track fields, and library loading should behave exactly as it does now.

Right now `LibraryLoader` extends `SuspendLambda` and implements `Function2`, but its only imports are the Java collections and `Function2`. The constructor, `create` and `invoke` take and cast to `Continuation3`. Artwork is built as `ArtistLinkRow`. Blank checks go through `StringUtils.isBlank`, and first element and list copies go through `CollectionUtils`. When it makes albums and artists that exist only in tracks, it reads `firstTrack.albumTitle`, `firstTrack.artworkUri` and `firstTrack.artistName`. The names are unclear, and as far as I can tell they don't line up with the types the rest of the code uses. The neighbouring tasks (`BackgroundTask`, `LibraryTrackSaver`, `LibrarySyncTask`) are switching to `kotlin.coroutines.Continuation`, `Unit`, `CoroutineScope`, `StringsKt`, `CollectionsKt` and `ResultKt`. Left as it is, this loader would be the one class still pointing at the old names.

The fix is mechanical. I import the Kotlin and kotlinx types the class relies on and swap `Continuation3` for `Continuation` in all three places. `ArtistLinkRow` becomes `ArtistLink`, with the same two arguments: artwork URI and thumbnail URI. `StringUtils.isBlank` becomes `StringsKt.isBlank`, and `CollectionUtils.first`/`toList` become `CollectionsKt.first`/`toList`. On `TrackInfo` I read the fields the project actually declares: `album`, `artworkUrl` and `artist`. I'm not adding local wrappers or type aliases, because that would leave this file looking different from the sibling tasks being converted. I'm also not reworking the loading logic into idiomatic Kotlin. The goal is to change names without changing behaviour, and a rewrite would make that much harder to check.

The behaviour has to stay exactly the same, so I need to check that each replacement means the same thing. `StringsKt.isBlank` treats whitespace-only strings as blank. That matches the comments: tracks with a null or blank album id or artist id join no group, and a null or blank album title falls back to "Unknown Album". The null checks come before every `isBlank` call, and the title is set to "" when null before it is tested, so no null ever reaches `isBlank`. `CollectionsKt.first` throws on an empty collection. Here it is only called on a group built from tracks that passed the filter, so a group should never be empty, though I'll confirm how the grouping is built. `CollectionsKt.toList` over `albums.values()` and `linkedHashMap2.values()` keeps iteration order. That is what keeps the promised order: stored albums first, track-only albums after them in order of first appearance, and the same for artists. This probably depends on `albums` being a linked map, which I'll confirm in the code just above.

The field renames matter most, since a wrong mapping would still compile once the types are right. `albumTitle` maps to `album`, `artworkUri` to `artworkUrl`, and `artistName` to `artist`. `artistId` and `year` stay as they are. I'll check the `TrackInfo` declaration to make sure `album` is the album title and not some nested object, and that `artworkUrl` is a plain string. The `ArtistLink` constructor must take (uri, thumbnail) in that order. The cursor-built records pass `getNullableStringAt(…, 4)` and `(…, 5)`, or columns 2 and 3, straight through, so a swapped parameter order would quietly mix up artwork and thumbnails.

Beyond this file, anything that builds a `LibraryLoader` or calls `create` with a continuation has to pass a `Continuation`. Whatever uses `Album`, `AlbumRecord` and `LibraryContent` should already expect `ArtistLink`. I still need to check those call sites. Some of the new imports, such as `EmptyList`, `MutableStateFlow`, `ResultKt` and `CloseableKt`, are there for parts of the class outside the hunks I'm editing, so I won't trim them without checking.

A test should first confirm the class compiles and runs kind 0 and kind 1 end to end. For kind 1, it should seed tracks with blank, whitespace-only and null album and artist ids and assert they join no group. It should include a track-only album with a blank title and check that it becomes "Unknown Album". It should check that artwork comes from the first track's `artworkUrl` with a null thumbnail, that the artist name comes from `artist`, and that the returned album and artist lists keep stored entries first and track-only ones afterwards.